Image loading across the app goes through an unclear name, `f_2.a().a(...)`, imported from `com.b.a.b`. Nobody reading the avatar picker or the list adapters can tell what library or call that is. The same behaviour should use the real Universal Image Loader API names, so the code is readable and maintainable.

In the avatar pick callback, when an image is picked, I set the `avatar_modified` tag on the avatar view. Then `f_2.a().a("file:///" + select_url, avatar, DisplayOptionsProvider.pickedAvatarOptions())` displays the local file. The arguments have the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`: a URI, an ImageView and display options. That is why I read `f_2.a()` as the singleton getter and `.a(...)` as displayImage. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. The URI, target view and options stay exactly as they are.

This has to be done everywhere at once: the goods, drinks, cart, ad and car-prop adapters, plus UserDetailActivity. Otherwise `f_2` lingers. ImageListAdapter uses the four-argument form with a listener, which maps to the displayImage overload with a listener. I still need to check that the library dependency is on the build path under that package. A quick check is that picking an avatar still shows the file image.